Three extension problems need fixing together. An extension whose entry script keeps its event loop busy, for example with a `setInterval` that never stops, hangs its startup forever. It should be given up and marked dead once the execution timeout passes. Author entries in a manifest, such as `{"email": ...}`, are not read as authors, so a script cannot see `me.authors[0].email`. The "run as daemon" permission shows the JavaScript eval label on the extension's settings screen instead of its own name. Looking up an extension id that is not installed should yield nothing rather than a broken non-null value.

Today the manager runs the bootstrap, entry and postscripts and then calls `v8Runtime.await()` inside `withTimeout(EXTENSION_EXECUTION_TIMEOUT_MS)`. That `await` is a blocking native call that returns only when the Node event loop drains. A script that schedules `setInterval(() => {}, 1)` never drains the loop. Coroutine timeouts are cooperative, so `withTimeout` never gets a chance to cancel, and the extension neither finishes starting nor ends up dead. The cause is the single blocking call, not the length of the timeout.

I will loop on `await(V8AwaitMode.RunNoWait)`, which runs one pass and returns whether work remains, with a short `delay` between passes. The delay is a suspension point, so the timeout can fire between passes and the existing failure path can mark the extension dead. Raising the timeout or running `await` on another thread would not help: the first never ends either, and the second leaves a runaway runtime spinning. An extension that finishes quickly still exits the loop once `await` reports nothing pending, so normal startup keeps the same outcome. It may gain up to one delay per pass, which is why the delay should stay small. I should check that the catch around this block treats `TimeoutCancellationException` as a failure that lands the id in `deadExtensionIds`.

The manifest declares `authors` as a list of `ExtensionManifestDependencyJson`. That is the wrong shape, so an author object with an email is not parsed as an author. It becomes `List<ExtensionManifestAuthorJson>`, and I need to look at whatever builds the `me` object for scripts, to be sure the authors reach it. The `RUN_AS_DAEMON` permission reuses the eval string. It needs its own `extension_permission_run_as_daemon` resource, worded "Run as daemon". Separately, Room's `selectByIdStatically` on both `ExtensionDAO` and `ExtensionToPermissionPairDAO` returns null when no row matches, but the signatures claim non-null. I am making them nullable, and then callers such as `getExtensionByIdStatically` and their uses across the project need checking and adjusting.

In the test class, the `extension` helper gets an `authors` parameter that defaults to an empty list, so existing tests are unchanged. The upgrade-refusal test now reads the version through `!!`. The permission-visibility test gives `test.reader` an author email and expects the log line "test.reader library: object by reader@example.com". `test.plain` still only has to log "test.plain library: undefined", so its missing author does not matter. A new test installs `test.busy` with a never-ending interval and waits for it to appear in `manager.deadExtensionIds`. That pins the timeout behaviour without asserting any exact timing.

The start/stop/uninstall test for `test.hello` will request `run_as_daemon` and wait for the `extension_permissions` preference summary to read "Requires: Run as daemon". That checks the label fix on the real screen. It probably also matters if a daemon permission affects how the extension is kept running after `onCreate`, which I should confirm before relying on it. Waiting for the summary instead of reading it once avoids racing the screen's asynchronous permission load.